The cart's response handler no longer compiles against the current network, analytics and settings code. It still expects a non-generic `Resource` with `requestId` and a `COMPLETED` status. It still calls an old Firebase manager. It also leans on small JSON helpers with unclear names for parsing the cart. The goal is a handler that builds against the present APIs and keeps the same behaviour:

- the loader shows and hides as before;
- each request id (0, 1, 4, 5, 6, 11, 12) is handled as today;
- the promotion and checkout analytics events are still logged.

This unblocks the cart screen, because the app cannot build while the handler is broken.

Today the handler implements `(Resource) -> Unit` and switches on `theResponse.status`. `LOADING` dispatches `ShowLoader` and `COMPLETED` dispatches `HideLoader`. `SUCCESS` then branches on `requestId`. Id 0 opens product details, but only under the default theme. Ids 11 and 12 show a success toast and rebind the cart from the `cart` field of the JSON payload. Id 1 handles the checkout status. Id 4 binds the first element of a list response. Ids 5 and 6 echo the response as a message. Id 5 then passes the response to `updateCart`, and id 6 reloads with request 4. I don't want any of that to change. The problem is that every type this code talks to has moved.

In the network layer, `Resource` is now generic, the id field is `reqId`, and `ResponseStatus` lives in `app.network3` with `FINISH_LOADING` where `COMPLETED` used to be. So the function type becomes `(Resource<*>) -> Unit`, the loader branch uses `FINISH_LOADING`, and the dispatch reads `reqId`. `ResponseModel` and `ResponseListModel` are generic too. Most casts therefore become `ResponseModel<*>?` or `ResponseListModel<*>?`, and the inner `data` is still cast to the concrete model as before. The product details handler needs the same migration, which keeps the two handlers consistent.

For id 5, `fragment.updateCart` probably now takes a `ResponseModel<UpdateCartModel>?`, so I'll cast to that type directly. That cast is unchecked. It only holds if the update endpoint really returns that payload, which is worth checking in the view model that issues request 5.

The JSON conversions go through helpers whose names (`d.c`, `a0_2.A`) say nothing about what they do. From how they are used, one turns an object into a JSON string and the other parses a string into a class. I'll call `Gson().toJson` and `Gson().fromJson` directly rather than keep indirections nobody can read.

There is one edge case in ids 11 and 12. When `cart` is absent, `get("cart").toString()` yields the text `"null"`. Gson parses that to null, so `bindCart` receives null. I should confirm `bindCart` copes with a null cart. A fresh Gson per call is a little wasteful, but these calls are one-off per response, so it isn't worth a shared instance yet.

Analytics moves from `FirebaseManager` to `AnalyticsTracker`. The `view_promotion` event keeps its name and params, and the checkout logging becomes `logBeginCheckout` with the same price and cart products. The settings holder now exposes `singletonAppData` as a property. The product-details opener now resolves under `com.elmerio.utils2.e_2.M`. `CartProductDetailsHandler` makes the same move, so the theme rule stays shared between the two entry points.

Tests should pin down these behaviours:

- A `LOADING` resource dispatches `ShowLoader` and `FINISH_LOADING` dispatches `HideLoader`.
- A `SUCCESS` with an unknown `reqId` does nothing.
- Id 4 binds element 0 of the list.
- Ids 11 and 12 bind a `CartModel` parsed from the `cart` field, and bind null when that field is missing.
- Id 0 opens details only under the default theme and only for non-null details.
- Id 6 triggers a reload with request 4 rather than `updateCart`.